The cart screen stops loading data once it has been stopped and started again. Any request the presenter makes after a restart never delivers its result, so the cart stays empty or stale. Requests made after the screen comes back to the foreground need to work normally.

Right now compositeDisposable is a final field created once, and onStop clears it and then calls dispose(). According to the comment, clear() cancels pending requests so callbacks don't reach a stopped screen. dispose() then leaves the container permanently disposed, so anything added to it later is disposed immediately. The presenter instance outlives a single start/stop cycle, so every request made after a restart is cancelled as soon as it's added. onStart is currently empty.

I could drop dispose() and keep only clear(). But I'd rather keep onStop as it is and have onStart replace the container with a fresh CompositeDisposable when isDisposed() is true. That means the field can no longer be final. On the very first onStart the container hasn't been disposed, so nothing changes. I also need to update the onStop comment. A test should run stop and then start, issue a request, and check that the view receives the result. A second check should confirm that a request still pending at onStop never calls back.